The WeChat-exposure popup code does not build against the current service-lookup, KV, dialog, reporting and network helper APIs. Callers and the exposure store disagree on names and nullability. It needs to compile again with the same popup behaviour, so the priority dialog flow ships.

Inside the WxExposureKV companion, userId and the kv getter go through RouterUtil.instance and ServiceRegistry.instance. The neighbouring code, such as NewUserBenchRedDotKV's key and WxExposureDialog, already calls RouterUtil.getService and ServiceRegistry.getService directly. So I drop the .instance hop rather than adding an accessor back. The lookup behaviour stays the same. userId is still read once at class load, and a null id still gives a key ending in "null". kv is still fetched on every access.

The loader is loadWxExposure, but PriorityDialogBehaviorImpl calls getWxExposure and reads local.close and local.join without safe calls. The dialog calls save. I point the callers at loadWxExposure and saveWxExposure. I also make loadWxExposure return a non-null WxExposureEntity, because that caller chain expects one. The function body still needs a look so that a missing or unparsable entry yields a default entity rather than null. A test should check that an empty store loads a non-null entity and that a save followed by a load round-trips close, join and time.